The new story detail screen does not build. It refers to player state (the current episode, story name, play position and play state) and to a login check that it never declares, and its player-list click handler claims to override something no supertype declares. The screen needs to compile and keep track of what the player reports.

The activity already reads player state in several places. onPlayerListClick returns early while mEpisodeId is empty, and other code probably calls isLogin without qualification. None of this is declared, and the @Override on onPlayerListClick no longer matches any supertype method, so the file fails to compile. I will keep the state as plain fields on the activity: mEpisodeId and mStoryName for the current episode and story, and mCurrentTime and mPlayState for the last positive position and the play state. The play service's event handlers write these fields, and a small setStatus records the play state. A separate holder or view model would be more machinery than this screen needs. I will statically import isLogin from com.garvador.common.tools.Utils and drop the stale @Override.

The main edge case is a click that comes before the player has reported an episode. onPlayerListClick must open nothing in that case. The event handlers should probably only store positive times, and I need to check that they do. A test should pin down two cases. With mEpisodeId empty, the click opens nothing. Once the player has reported an episode, the list opens and highlights that episode.